The callback adapter that turns a nullable integer result into a true/false callback is declared without type parameters. Kotlin code in the episode sheet cannot use it cleanly as a function from a nullable Int to Unit. It should be properly typed, and its behaviour must stay the same: any non-null value, zero included, reports true, and null reports false.

Right now `NullableBooleanCallback` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke` takes an `Object` and returns an `Object`. Inside, it casts the argument to `Integer` and passes `Boolean.valueOf(obj != null)` to the wrapped `callback`. Because of the raw types, the compiler sees nothing about what goes in or comes out. Any typed caller has to rely on unchecked conversions. I could leave the class raw and cast at each use site, but that spreads the same guess across callers. I would rather declare it as `Lambda<Unit>` and `Function1<Integer, Unit>` and have `invoke(Integer)` return `Unit`.

The compiler still produces a bridge `invoke(Object)` that casts to `Integer`. So a call through the erased interface behaves as the explicit cast does today. The existing `(Integer)` cast becomes redundant but is harmless. I need to check that the method's return statement yields `Unit.INSTANCE` now that the return type is `Unit`.

The mapping itself must not change. A test should call the callback with null and expect false, then with 0 and with another integer and expect true. It should make these calls both directly and through a `Function1` reference.